Across the view models, the field that holds the `AmsServices` instance is called `spellService`. The name has nothing to do with the class or what it does, so readers are misled and searching for usages is harder. Each view model should name this field after the service it holds. Behaviour must not change.

In `SideMenuViewModel`, a private `spellService` holds an `AmsServices()` instance. That instance serves three fetches: `getSideMenuData`, `getSideMenuCatData` and `getSideMenuPagesData`, each wrapped in the same subscribeOn/observeOn chain and added to `disposable`. The name `spellService` doesn't match its type. The same field and name appear in the settings, reward, login, custom post, product details, ratings, order details, payment methods and review submit view models, so I'm renaming it to `amsServices` everywhere for consistency, not just here. It is a private `val`, so no caller outside each class can depend on the name. There are probably more view models using the old name, and I still need to look for them. A project-wide search for `spellService` should come back empty when I'm done.

A plain rename is enough. Pulling the instance out into a shared provider or injecting it would change how objects are created and their lifecycle, which goes beyond this cleanup. No test is needed, because behaviour stays the same. A clean compile is the check, since any reference I miss would fail to resolve.